Phone.start launches a game headless, but any game launched earlier in the same test JVM keeps running its loop. It competes for the processor, so timing-sensitive tests of the next game become slow or flaky. Starting a game should first end the previous one.

Right now start only removes log appenders and calls Headless.main. Whatever canvas the previous MIDlet left keeps its thread looping, because nothing tells it to quit. The games already have their own quit path: soldaVex's canvas checks an `exited` flag, and gamePackage's loop ends when `gameState` becomes 0. I'd rather use that path than kill threads or tear down the emulator, because it ends the loop the way the game's own quit does. I set the fields by reflection, try both names, and skip a NoSuchFieldException, since each game has only one of them. If no MIDlet access or canvas exists yet, as on the first start, there is nothing to stop. A short sleep then gives the old loop time to notice the flag and exit.

Tests that run several games back to back should now keep their timing. The wider waits in GamePackagePlayTest and the frame-wait change in Game still need a look alongside this.